The notices screen no longer builds against the current view interface, RecyclerView library and dialog helper. It calls scroll and layout-manager methods under short, unclear names (a, H, f) that the RecyclerView API does not seem to offer. Its empty loading override and its dialog-dismiss call do not line up with what the view interface and DialogManager probably offer now. The screen should compile again and keep its current behaviour: infinite scroll, jump-to-top on the first page, and dismissing dialogs.

Right now NoticeActivity registers its paging listener through recyclerView.a(...). Inside the listener it reads the last visible position with layoutManager.H(). After the first page loads it resets the scroll with f(0, 0) on the LinearLayoutManager. The intent is clear from the context: add a scroll listener, find the last visible item, and scroll to position 0 with offset 0. So I map these to addOnScrollListener, findLastVisibleItemPosition and scrollToPositionWithOffset. The sibling screens (ConferenceMineActivity, ProSubListFragment2, ProSubList2Fragment) get the same mapping, so the whole module uses one set of names.

The empty showLoading override gets the same treatment. Two of the other views are having empty callbacks renamed to hideLoading, so NoticeView probably declares hideLoading now and this override should match it. I'll still check the interface so that @Override resolves and the class doesn't end up with a duplicate method. The dialog-dismissing callback keeps its runOnUiThread wrapper but calls DialogManager.dismissAll(). I should confirm that dismissAll exists and that closing every open dialog is acceptable on this screen.

The paging logic itself is not mine to change here: the newState == 0 idle check, the lastItem == totalItemCount - 1 footer test, the visibleItemCount > 0 guard and the hasMore condition all stay exactly as they are. A test should check three things. Scrolling to the footer and going idle triggers loadNotices once. Loading page 1 scrolls the list back to the top. And pageNo advances after each successful load.